The leaderboard test on the dashboard gets its rank text by looking up the view id rankText on the activity. The leaderboard strip's rows use that same id, so the lookup can return a row's view instead of the home page's own rank. The test should check the home page's rank view.

Right now the test calls dash.findViewById(R.id.rankText) and then waits until that view's text is non-empty and no longer "Rank", alongside the strip having rows and the grid having an adapter. The recyclerHDFCLeaderboard rows reuse the rankText id, so findViewById returns whichever match comes first in the hierarchy. That could be a strip row's rank, which makes the wait condition and any later checks on rank unreliable.

I don't want to search from a narrower parent view, because the strip may sit under the same parent. Instead I'll take the fragment hosted in R.id.container from the support fragment manager and read its rankText field with ReflectionHelpers.getField. That gives the exact view the home page keeps for itself. This probably ties the test to a private field name, so I still need to check that the fragment really holds a field called rankText. I'll leave a short comment explaining why the test avoids findViewById. Nothing else needs to change: the wait condition and the check that the strip has 5 items stay the same.